The view binding classes for several fragments, including UpdateConfirmationFragment, look up their views through a helper with unclear names, butterknife.a.b_2.c. This makes the bindings hard to read and out of step with the library's public helper API. Each binding should use the readable required-view-as-type lookup from butterknife's internal utilities, with the same behaviour.

Right now UpdateConfirmationFragment_ViewBinding sets headlineTextView, infoTextView and mainButton by calling b_2.c. Each call passes source, a resource id, a description string such as "field 'headlineTextView'", and the expected class. From those arguments the helper is probably the required-view lookup with a type cast. The name says nothing about that, and the same pattern is repeated across sibling bindings. One of them, SubscriptionOfferDetailsFragment_ViewBinding, already imports a class called Utils but calls an unclear method c on it. I will switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments in the same order. That keeps each id, field description and target type exactly as it is.

I am not adding a local wrapper. Aliasing an unclear name would only move the problem somewhere else. The other bindings that use this pattern need the same edit, including the ones that extend BaseToolbarFragment_ViewBinding. A test should inflate each fragment and check that every bound field is non-null and has the declared type, such as ProgressButton for mainButton. It should also check that a missing id still fails with a message that names the field.